Several Robolectric job tests each answer the Matisse image picker by hand. They read the started intent, check its action, build a path list and feed the result back. OrderJobsTest keeps its own private copy of this, and FeedBackJobsTest repeats it inline. The copies drift (one uses a literal extra key, others use the Matisse constant). I want one shared way for any test to answer the picker, so each test states only which files were picked.

In FeedBackJobsTest, clicking pickImageBg starts Matisse, and the test then takes the next started activity, asserts its action is "com.zhihu.matisse.action.PICK", writes an 8×8 PNG to the cache dir, wraps its path in an ArrayList, and calls receiveResult with RESULT_OK and Matisse.EXTRA_RESULT_SELECTION_PATH. OrderJobsTest already has this logic as a private static pick(Activity, File...), but it uses the bare string "extra_result_selection_path" and ends with idle(). The profile tests repeat the same steps using getNextStartedActivityForResult. Keeping several copies means a change in how the picker is driven has to be made in several places.

I am moving pick into AppTest as a public static helper, since every job test already extends AppTest. It uses the Matisse constant rather than the literal, and it is varargs so multi-picture flows still work. It keeps the action assertion so that a screen which stops launching the picker fails loudly. It also calls idle() so the screen has handled the result before the next assertion. In this file the call replaces the inline block, and the Activity, Matisse and ArrayList imports go. The test should still assert that picView holds two children: the picture and the add tile.